The back key on the intention-order query page's code input goes through a generic, unclearly named listener, so it is hard to tell what it does there. Back on this field should close the search panel, or leave the page when the panel is already closed.

Today the code field `searchInput` in `zxgzYXDCX` gets a `BackKeyListener2` built with the page. The name says nothing about which page it serves or what back should do there, and it is probably shared code I would have to trace to check. I want a listener that belongs to this page and says what it does. On key-up of KEYCODE_BACK it returns the result of `zxgzYXDCX.doHandleBackPress(page)`, and it returns false for every other key, so typing is not consumed. That static entry point has to exist on the page (or be added), and the page decides whether to close the panel or leave.

I will not write the back logic inline in the page. A small class keeps the page smaller and fits how its other listeners are wired. After the swap I need to check whether `BackKeyListener2` still has any users. A test should pin down that key-down does nothing, that key-up closes an open panel, that with the panel closed it leaves the page, and that non-back keys are passed through.